The service parts list on the case screen is fragile. It fails when the parts list is empty or changes size after it is first shown. A row whose transaction type is null crashes, and a row whose type is blank is treated as if it had a type. Typing a number that ends with a decimal point (such as "12.") into a part field can also break the formatting. All of these should just work without crashing.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so each row gets its own view type. That breaks in two ways. An empty list reports zero view types, which ListView rejects. ListView also reads the type count only when the adapter is set, so if more parts arrive later, their positions give type numbers past the range it set up for. I won't keep a type per position. I'll report one type and return IGNORE_ITEM_VIEW_TYPE for every row, so the recycler never reuses a row. Each bind then builds a fresh row, which keeps the per-row setup (including the watcher's position) tied to its item. That is what the position-as-type trick was trying to do. The catch is more inflation on long lists, which should be acceptable for a parts list. I still need to check that getView inflates when convertView is null, and I'll update the Javadoc on both methods to match.

The transType check uses `!equals(null) || !equals("")`. That is always true for a non-null value and throws on null. It needs a null check joined with AND. In the decimal-formatting helper, `split("\\.")` drops trailing empty strings, so "12." gives one element. The code that reads arr[1] probably fails there, and passing -1 keeps the empty part. Tests should cover an empty list, a list that grows, null and blank trans types, and the inputs "12.", ".5" and "12".